The diagnostic code has no simple way to get a POU's variable from the interface model by the POU's name and the variable's name. Each caller has to build the qualified name, search for it, and unwrap the result. I want one lookup on the services controller that returns the variable, or null when there is none.

Today IAMServicesController only offers getInterfacesByName. It returns a list of IMInterface objects matching a name. To get a variable, a caller must join the interface name and variable name with a dot. It then searches, unwraps each hit with IAMServicesControllerHelper.getDomainInterface, and checks whether the result is an IMVariable. The new diagnostic work needs this in more than one place. I'd rather declare one method on the controller interface, next to getInterfacesByName, than copy that loop into each caller. It returns an IMVariable and is documented to return null when the interface has no variable of that name.

IAMServicesControllerImpl gets the implementation. It searches for the qualified name and returns the first hit whose domain interface is an IMVariable. If there are several matches, the first variable wins. If every match is some other kind of interface, the result is null. Whether matching ignores case depends on getInterfacesByName, which still needs a look. Any other implementers of the interface, such as test doubles, will probably need the method too. A test should cover three cases: a known variable is found, an unknown name gives null, and a name that resolves only to a non-variable interface also gives null.